The ad code in the app and its tests call the interstitial ad and ad listener through cryptic single-letter methods such as `a()` and `b()`. It is unclear what these do: check whether an ad has loaded, show it, or react when loading finishes. Readers have to guess, and mistakes are easy. The code should use the meaningful ad SDK method names so the intent is obvious.

Right now each activity's ad listener overrides `a()` and calls `super.a()`. It decides whether to display an ad with `interstitialAd.a()` and displays it with `interstitialAd.b()`. The tests in AdsTest assert on `interstitialAd.a()` to tell "loaded but not shown" apart from "shown". From the context, `a()` on the listener is the load callback. On the ad, `a()` is the loaded check and `b()` is show. So I am mapping these to `onAdLoaded()`, `isLoaded()` and `show()`. I am not keeping the letters and adding comments, because comments don't stop someone from calling the wrong letter. The real names also make the `@Override` checkable against the SDK's AdListener. The behaviour has to stay exactly the same. That means the "ads" preference check with `equalsIgnoreCase("true")`, the `isActive` gate, and the super call all stay as they are.

The listeners for HomeActivity, SavePasswordActivity and ChangePasswordActivity change together. Other call sites probably use the same letters and still need a look. In this test file I only swap `a()` for `isLoaded()` and leave the assertions and messages alone. The tests should still pin down three things: an active activity shows the ad, so `isLoaded()` reads false; a hidden one keeps it loaded; and the two HomeActivity cases keep their current true and false expectations.